The data binding implementation for the "my feed more" dialog keys its view-to-slot table on raw integer resource ids. These numbers are unreadable, and they go out of step whenever resource ids are renumbered, which silently binds the wrong views or none. The table should name the views it maps through the app's resource class, so the mapping stays correct across rebuilds and can be reviewed.

In DialogMyFeedMoreBindingImpl, the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root, which is why mapBindings is asked for 10 slots. The literals only mean anything against one particular build of the R class, so any shift in resource numbering breaks the lookup without a compile error. I will import net.sydano.quat.R and replace each literal whose name I can tie confidently to a layout id: dialog_my_feed_more_group, first_text_view through fifth_text_view in their existing slots. The same approach is being applied across the other binding implementations.

Three entries, 2131364091, 2131364080 and 2131364078, in slots 3, 5 and 7, still have no id name I can match. I leave them as literals rather than guess, and they still need a look. Slot numbers and the array size must stay exactly as they are, because the constructor casts by slot. A test should inflate the dialog layout, check that each binding field is non-null and of the expected type, and check that the group and the five text views resolve to the right views.